Server endpoint names such as "requestDevice", "getData", "getDeviceInfor" and "setDeviceInfor" are hard-coded as string literals at each call site across several screens. The endpoint names should live in one shared place, so that renaming or correcting an endpoint means editing a single definition and not hunting through the activities and fragments.

In BleDetailActivity the add-device request builds its params, drops "type", and calls NetUtils.get with the literal "requestDevice". DeviceAddActivity and QRScannerAddActivity repeat that same literal, and the other screens hard-code "getData", "getDeviceInfor" and "setDeviceInfor" the same way. A typo in any one copy would probably only show up at runtime as a failed request. I'll put named constants in the existing utils package, in WebUrlConfig, and point every caller at them: URL_ADD_DEVICE, URL_GET_DATA, URL_GET_DEVICE and URL_UPLOAD_DEVICE. Leaving NetUtils.get's signature alone keeps this a reference-only change with no change in behaviour.

Each constant's value needs checking against the literal it replaces. If WebUrlConfig holds anything other than the bare endpoint name, I need to confirm how NetUtils.get builds the request from its first argument. Everything else stays as it is: the params, the null-or-unsuccessful result check, and the boolean or string that is returned. A test should assert that each constant equals the old literal, so the requests sent are unchanged.